Manual health-data entry has no test coverage, and it has real bugs. Entering weight by hand trips over a list that isn't ready yet, and on blood pressure the "改变测量姿势" tab never records its memo. Tests are needed that open a health card and drive manual entry end to end.

The Screens test helper can log in, read the current page and collect on-screen texts. It has no way to reach a specific health card's manual-entry or device-entry button. On the main page, tapping im_data_get fills rc_health_dataget with cards. Each card has a tv_healthdata_title and the lo_sdluru / lo_znluru buttons. Cards are filled asynchronously, so I have to wait until a card with the matching title exists before clicking. I'll find the card by its title text rather than by position, so the tests don't depend on card order. The lookup returns null while the list is missing or empty, and a non-null check on it serves as the waitFor condition.

The new manual-entry tests need a few fixes. In LuRuType2Fragment the adapter must be created before initData, which refreshes the list. In both LuruType1Fragment and BlueToothDeviceListFragment, tv_7 must set healthmemo "G" for the non-XTY type. The tests should pin down uploaded values, period codes and the assessment text.